The settings screen and the coroutine that saves and shows its pending message refer to the snackbar wrapper through an opaque name, N.z3_2, with an equally unclear method b. Readers cannot tell that this object holds the snackbar state or what the call does. The wrapper should have a descriptive name that says what it is, and the call a name that says what it does, without changing behaviour.

Today SettingsScreen wraps its SnackbarHostState in N.z3_2 and passes it to SaveValueCoroutine along with the pending message state and the view model. In invokeSuspend the coroutine returns early when the value is null. Otherwise it calls N.z3_2.b with the wrapper and the value, and only after that call returns does it clear owner.message. Nothing in those names shows that b is really the snackbar display step. Renaming the type to material3.SnackbarHostStateHolder and the call to showSnackbar makes the intent clear. The constructor call in the LaunchedEffect and the field type in SaveValueCoroutine both have to follow.

This is a rename only. The early return on null stays, the call order stays, and the message is still cleared only after the call returns, so it is left in place if that call throws. I'll update the comment that names the old call too. The holder class and any other callers of the old name probably change in other files and need a check. A test should confirm that a non-null message is shown and then cleared, and that a null message does neither.